The RecyclerView adapters carry a small inflation helper that is hard to read. Its comment wrongly claims the item is inflated with no parent, its layout-id parameter is named "view", and temporary variables add noise. Readers need accurate, tidy code without any change in behaviour.

In this adapter, onCreateViewHolder calls getView(R.layout.shoucang_adapter, parent), stores the ChannelHolder in a local and returns it. getView takes an int named view, which is really a layout resource id, and inflates it with LayoutInflater.from(context).inflate(view, parent, false). The comment above that call says the item is inflated with no parent, so the root's layout_ attributes are not applied. That is false. The parent is passed as the root with attachToRoot false, so the parent generates layout params from those attributes, and they are applied. The comment misleads anyone debugging item sizing.

I drop the comment rather than rewrite it, because the call is the standard form and explains itself. I rename the parameter to layout and return the inflated view and the new ChannelHolder directly. Many sibling adapters have the same helper, and some have the same wrong comment, so I apply the same cleanup to each one for consistency. The Log.e call and the layout ids stay as they are. No behaviour changes, so existing tests should pass without edits. A useful check is that the inflated item still gets RecyclerView layout params.